On a collection page, pressing the play button starts the album from its first track. The button then never offers to pause. While the player is playing this collection, the header's play button should act as a pause control, as it does elsewhere, so users can stop playback from the page.

Today HeaderContent creates playingId as a fresh state starting at null and hands PanelContent an outside playingState. Nothing connects the header to what the player is actually doing. So after playback starts, the header probably still thinks nothing of this collection is playing and keeps showing the play icon. My plan is to work out playingId from the player itself. I gather the page's track ids and the media ids in PlayerConnection.INSTANCE.device's queue. If the two sets match, I set playingId to details.item.id. I also take playing from the controls' SliderSettings.playing. I compare sets rather than lists so that the queue's order doesn't matter. The catch is that a queue holding the same songs gathered some other way also counts as this collection.

Because the song id list is now needed up front, I build it once at the top. The playlist picker branch then reuses that list instead of building its own. The test should extend the album-play case. After playing "Closer", the header should show Filled.PauseCircle. Clicking it should leave device.isPlaying() false.